Tests whose outcome depends on the local time of day, such as the intruder alert list labelling entries "Today" or "Yesterday", cannot be checked reliably because they follow the real wall clock and zone. Any test class should be able to fix the local hour for a run. The default time zone should always be restored afterwards so that one test's clock cannot leak into the others.

The shared base class starts the app and binds LockService, but it has nothing for time. Only LockingJobsTest saves TimeZone.getDefault() in a field and restores it in its own @After. The app code reads System.currentTimeMillis() and the default zone directly, so I can't inject a clock. Moving the default zone is the one lever every test can use. I'll give the base class a helper, clockAt(h). It takes the current UTC millis modulo one day and builds a SimpleTimeZone whose offset is h hours plus 30 minutes minus that value, so the local clock reads h:30. The half hour keeps a running test well away from an hour or day boundary. The offset can be negative, which is fine for the local-time arithmetic.

The save and restore move up into the base class, the restore into its @After. LockingJobsTest's own field, restoreZone method and imports then can go, because the subclass method would merely override the base one. The alert test should set clockAt(15), then pin an alert 5 hours old as "Today 10:30" and one 29 hours old as "Yesterday 10:30". That also exercises getTodayZero, which now uses HOUR_OF_DAY without subtracting the raw offset.